When registering a user, a missing gender or one that is not spelled exactly as a Gender constant throws instead of settling the promise, so JavaScript callers hang with no answer. Callers should get a clear rejection with a recognisable error code, and no request should be sent.

Right now the register method turns the context's "gender" string into a Gender with Objects.requireNonNull followed by Gender.valueOf. A missing key throws NullPointerException, and an unknown name such as lowercase "female" throws IllegalArgumentException. Both happen before the JWT request is built, so the server is never called. That part is fine. The problem is that the exception escapes the method and the promise is never rejected. I want to keep the same parsing and matching rules, still exact and case-sensitive. I will wrap that one step, catch both exception types, call promise.reject with the code "GenderError" and the cause, and return early. I could write a lookup over Gender.values() instead, but catching the two known failures is smaller and keeps the meaning of "valid" in one place.

The comment above the parse needs to say the promise is now rejected. The register path in AuthBridge has the same flaw and should get the same handling; I also need to check that the reject there uses the right promise variable. The existing test expects a thrown exception, so it has to change. It should check that both the unknown name and the missing gender come back with code "GenderError", and that the server's call count does not change.